In the image edit list, tapping a cell's edit or delete icon after another image has been removed can act on the wrong image. The click handlers use the position the cell had when it was last bound, so after a swipe-dismiss shifts the list, the editor may open a different photo or the delete dialog may remove the wrong one, or fail at the end of the list. Taps should always act on the image the user actually tapped.

Right now the edit and delete listeners set up when a cell is bound capture `position` and use it later. The editor intent takes `uri.get(position)` and passes `position` as "image_pos". The delete confirmation calls `AVEDemoActivity.photos.remove(position)`. `onItemDismiss` removes one item and animates only that cell, so the cells below keep the old index until they are rebound. The Javadoc even says other cells keep their captured positions, so a later tap uses an index that is one too high. That gives the wrong image, or an out-of-bounds index for the last cell.

The fix is to read `holder.getAdapterPosition()` inside each onClick, when the tap happens, rather than trusting the bind-time value. I could call `notifyDataSetChanged()` on dismiss to force a rebind, but that throws away the single-item animation. If the holder is mid-removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and in that case I return early, before disabling the edit icon. The delete dialog should use that same resolved `pos` in its positive button. There is still a window between opening the dialog and confirming in which the list could change. That window needs a look, but the stale-bind problem goes away. I'll also drop the outdated Javadoc sentence. A test should dismiss an earlier item, tap a later cell's edit and delete icons, and check that the intent extras and the removal point at that cell's current item.